When a test waits for a menu entry that never appears, the failure text also dumps message-box details, the message and its items run together with no separator. This clutters the report and hides what matters. The failure should name only the missing entry and the menu items present.

The wait loop checks, while ScreenEx.menu is set and items is non-null, whether any item equals entry, and returns on a match. If it never matches, it calls fail with the entry, the ScreenEx.menuItems list (or null), and then " msg " followed directly by ScreenEx.msg and the ScreenEx.msgItems list. The message part has nothing to do with the menu lookup, and its text and list are glued together without a separator. Whatever message box state happens to be around, probably stale, then sits in a menu failure and reads as if it were related.

I am trimming the fail text back to the entry and the menu item list, keeping the null guard on ScreenEx.menuItems. I am not adding a separator to the message part instead, because that state does not belong in this report at all. The fields themselves stay untouched, so other code that reads them is unaffected. A test should check that a missing menu entry fails with exactly "no menu entry X in [..]", or "in null" when ScreenEx.menuItems is null, and with no "msg" suffix.